With a screen-lock passcode set, the lock only shows when the main page opens. If the user presses home, or switches to another app, and then comes back while the app's screens are still alive, they land straight on whatever page they left, and no passcode is asked. The lock should show again on every return from the background while a passcode is set. There is one exception. A return from an app that a share opened should not show it, because the user only stepped away briefly on purpose.

ForegroundUtil already counts started activities. When the count goes from zero to one it tells listeners the app came to the foreground, and when it drops back to zero it tells them the app went to the background. It also keeps sFlag, which is set while the user is away in an app a share started. Nothing ties that foreground transition to the screen lock today. The lock is shown only by the main page on its own creation, so a warm return skips it. The tracker already sees the exact moment of return, so it is the natural place to launch PassCodeProtectedPage when SharedPreferenceUtil.isScreenProtected says a passcode exists.

I must not double up with MainPage's own lock. On a cold start the first activity start also moves the count from zero, but MainPage already launches the lock then. So I only lock when the app really was in the background, and I record that when the started count reaches zero. If every activity is then destroyed, for example when the user backs out of the app, the next start is effectively cold and MainPage handles it. I track created activities and clear the background flag when that count reaches zero. I also skip the lock when the activity coming up is PassCodeProtectedPage itself, and when sFlag is set. The background flag is cleared on every return either way, so one skipped lock does not carry over.

I rely on onActivityCreated and onActivityDestroyed being paired. The decrement is guarded so the count cannot go negative if the tracker registers mid-life. Listeners are still told about the foreground after the lock launch, so their behaviour stays as it was. Clearing sFlag is probably the share code's job and needs a look.

A test should register a fresh tracker with the test application, since the static instance may belong to an earlier test's app. It should set a passcode, set up MainPage, and consume its own lock. Then it should stop and restart the page and expect PassCodeProtectedPage to be started. Finally it should set sFlag, repeat the stop and restart, and expect no activity to start.